In the energy bonus branch of ActionCommand's execute path, the amount read from the bonus sits in a local called val1. The name says nothing about what it holds, which makes the daily-limit check hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When execute walks the bonus items for an action, it handles the SKILL/ENERGY entry by parsing the amount with bonus.intV1() into a local named val1. It defaults to 0 and logs if parsing throws. Only when val1 is above 0 does it call DailyLimit.daily_limit_check with SettingStorage.DAILY_LIMIT_EAT_ENERGY and that amount. The name val1 mirrors the field it came from, not what it means. A reader has to trace back to see that it is the energy the action would grant, and that it is what gets charged against the daily eat-energy limit. I'm renaming it to energy_amount. That matches the snake_case locals like limit_info and the clearer names being given to locals in the other command classes.

This is a pure rename inside one block. The default of 0, the try/catch and its log text, the greater-than-zero guard, and the arguments to daily_limit_check all stay as they are. The variable is local, so nothing outside the block is affected. Existing behaviour tests should pass unchanged, and no new test is needed.